The static flag in GameCanvas named "paused", with its isPaused/setPaused accessors, does not mean pause. It actually selects mirrored board mode, which reverses layout loading and shortens the level timer. The misleading name confuses anyone reading or testing the game, so it should be named for what it really does.

Today GameCanvas keeps a private static boolean `paused`. `setPaused` stores it and sets `GameScreen.live.maxTime` to 420 when true and 570 otherwise. Code 2011 toggles it. The callers show what it really means: the layout loader reads the board in reverse when it is set, the menu's level above 30 selects it, the save data stores it, and the tests already describe it as "mirror mode" and "both orientations". Nothing about it pauses gameplay, so the name misleads anyone reading the code.

I'll rename the field and both accessors to mirrored, `isMirrored` and `setMirrored`, and keep the behaviour exactly as it is: same 420/570 timer split, same toggle on 2011. Because the accessors are public, every caller has to follow in the same change: Board, GameScreen, ResourceLoader, RecordStorage, MenuScreen and both test classes. The save format doesn't change. The existing tests only need the new names, and they should still confirm that toggling gives 420 and then 570.